Clicks on list cards misbehave in two edge cases. A card whose item is being removed, so its holder no longer has a position, should ignore clicks rather than crash or act on the wrong item. A card reused from a stream row and rebound to a series item must not long-press the old stream.

The click handlers in the adapters probably read the holder's adapter position and look the item up from it. A holder that has no position, either during a removal animation or before it is attached, then passes NO_POSITION into that lookup. That can throw, or pick the wrong row. I want every click and long-click path to check for a missing position first and do nothing. Long-click should still return true, so the press is consumed and does not fall through to a plain click.

The second problem is in ContentViewHolder.bind. When it binds a stream, it probably sets a long-click listener on the card. When the same holder is later bound to a series item, nothing appears to reset that listener, so the old stream's action stays live. Guarding the callback alone would leave that stale listener in place. Instead, bind should set or clear the card's long-click behaviour on every call, according to the item it is binding now.

The tests need to check both cases. For the first, a freshly created holder that has no position is clicked and long-clicked: the long-click returns true and no callback runs. For the second, a single holder is bound to a stream and then to a series item, and a long-press on its card records nothing.